In quick enrol, removing the last contact from a sale can leave a payment plan invoice in the sale model. This happens when an enrolment was made against a class with a payment plan, the plan is then dropped, and the enrolment is redone. With no payer left, that invoice should be gone, but it stays and sits in the model as stale data. Once the last contact is removed, the sale's payment plan invoices should be empty. A regression test for this scenario is also needed.

When the payer changes, ActionSetPayer clears the selected invoices and the previous unbalanced invoices. It calls updatePayerForPaymentPlanInvoices only inside the branch where getContact() is not null. When the last contact is removed, the payer probably becomes null. That branch is then skipped, so the payment plan invoices are never looked at, and an invoice that was already in the model stays in getPaymentPlanInvoices() after the sale has no contacts. The way I picture it: the class loses its plan lines while it is in the sale, an ActionChangeCourseClass with the same class as old and new redoes the enrolment, and the model still holds one payment plan invoice.

My fix is to move updatePayerForPaymentPlanInvoices ahead of the null check, next to the other clearing calls, so it runs for a null payer too. The alternative would be a separate removal step in the remove-contact action. I prefer this because the payer update already owns keeping these invoices in line with the payer. Before relying on it, I still need to confirm that updatePayerForPaymentPlanInvoices handles a null contact: it should drop the invoices, not throw or keep them with no payer.

The test builds a class with one CourseClassPaymentPlanLine of 110.00 and opens a sale for alice. On the EDT it deletes the local plan lines, runs the class change, and asserts there is exactly one payment plan invoice. It then removes the first contact and asserts both actions succeed and the payment plan invoice list is empty. The first count matters because it shows the leftover invoice exists before the removal, so the test cannot pass without doing anything.